The logout dialogs crash or act half-initialised when they open. That covers the manual logout confirmation in the profile area and the two automatic-logout dialogs, one for PNR and one for profile. Their `@Inject` members, meaning the analytics tracker and the navigators, are never filled in, because nothing in the app component injects them. The view model behind the logout flow also cannot be created through the component's view-model factory. All three dialogs should open with tracking and navigation working, and the logout view model should be obtainable like the others. Logout is a core flow, and right now it breaks.

Right now the hand-maintained `DaggerAppComponent` keeps three registries. The first is a list of view-model classes. The second is a map from class to a supplier that builds each view model. The third is a map of fragment injectors keyed by class, where each injector casts the fragment and calls setters. In the P05 profile section the component knows `ProfileOverviewViewModel`, `ServiceCardViewModel` and `ProfileRouterViewModel`. The fragment injectors cover `ProfileOverviewFragment`, `OneIdLoginFragment` and `ServiceCardFragment`. There is no entry for the logout dialogs or for `app.session3.LogoutViewModel`. So `BaseProfileDialogFragment`'s `lateinit var trackingManager`, and the navigators on the subclasses, stay unset, and the first access throws. Asking the factory for `LogoutViewModel` finds no supplier.

The fix is registration, not new wiring. I add `LogoutViewModel` to the P05 class list and give it a supplier. The supplier builds it from `singletonCImpl.logoutOneIdProfileInteractor()`, `singletonCImpl.backgroundSyncTrigger()` and `singletonCImpl.dispatcherProvider()`. That matches how the neighbouring entries pull their dependencies from `singletonCImpl`. I should confirm that all three accessors exist on the singleton component and that their order matches the view model's constructor. I also want the entry to sit next to the other profile entries, so the section comments stay meaningful.

For the dialogs I add three injector methods in the same style as `injectServiceCardFragment`. `LogoutDialogFragment` needs only `setTrackingManager(analyticsTracker())` plus a navigator, which comes from `getGlobalNavigator()` on the hosting `BaseActivity`. `PnrAutomaticLogoutDialog` and `ProfileAutomaticLogoutDialog` each take both the global navigator and the activity's own `getNavigator()`. For those two I read the activity once into a local variable. The obvious alternative is a single injector keyed on `BaseProfileDialogFragment`. I don't use it because the injector map is keyed by concrete class, and the subclasses expose different setters. Per-class entries are simpler and consistent with the rest of the file.

Who triggers the injection matters. Dialogs are not created through a path that already injects them. So `BaseProfileDialogFragment` needs to call `EntryPoints.get(context.applicationContext, FragmentInjector::class.java).inject(this)` in `onAttach`. That is before `onCreateView`, so the fields exist by the time the view binds. I need to check two things here. The automatic logout dialogs must extend that base class, or else they need their own call. And `FragmentInjector.inject` must resolve through this map by runtime class. The injectors call `requireActivity()` and cast to `app.base.BaseActivity`. That holds during `onAttach`, since the fragment has a host by then. It would throw a `ClassCastException` if a dialog were ever shown from an activity that isn't a `BaseActivity`, and that is probably worth a quick grep of where they are shown.

There is also an edge case around `analyticsTracker()`. It is called on the outer component, while `LogoutViewModel` goes through `singletonCImpl`. I should check that `analyticsTracker()` is reachable from this inner class, the way the existing view-model supplier already uses `singletonCImpl.analyticsTracker()`. If it isn't, it has to be qualified the same way. Recreation after a configuration change runs `onAttach` again, so the fields are simply re-set. That is harmless.

A test should attach each of the three dialogs to a `BaseActivity` host. It should assert that `trackingManager` and the navigators are initialised before the view is created, and that the automatic dialogs get both the global and the local navigator from that activity. A second test should ask the view-model factory for `LogoutViewModel`. It should check that the factory returns an instance instead of failing on a missing key, and that the class appears in the P05 class list.